When a series episode plays, the account only learns the episode label, such as "Tập 1". It never learns which series the episode belongs to. Because of that, the account's history, the home screen's "Xem tiếp" row and the title's detail page cannot show the series or offer to resume it. An episode also does not pick up where the account left off on another device. Progress saved to the account should say which title it belongs to, so that history, "Xem tiếp", the detail page and episode resume all work for series. Progress kept on the device should stay as it is.

Today `PlaybackListener` is built in `Watch` from `label.value`, which is the label of whatever plays. `syncProgress` posts that label alone as the `id` to `/api/progress`. For a film the label is probably the film's own name, so the account entry is usable. For an episode it is just "Tập 1" or "Tập 2". Every series then writes entries that collide with each other and carry nothing that leads back to the show. The current test does not catch this because it watches "song-gio" with no episode. It then polls `/api/catalog` until a `watchProgress` entry named "Sóng Gió" appears, which is exactly the case that already works.

I will give the listener the title's slug as a separate `title` argument, and `Watch` passes `slug`. The id sent becomes "slug/label". I am keeping a single composed id rather than adding a new field to the JSON body, because the account side probably keys progress by that one string already. A compound key keeps one entry per title and episode without changing the shape of the request. The device copy stays keyed by the plain label, so `DeviceInfo.find(activity, "Tập 1")` must still find it. I will update the comment in `Watch` and the listener's doc to say that only the account gets the slug.

The server side has to understand the new id. It needs to split on the first slash to group entries by title, show the series name in history and "Xem tiếp", give the detail page its "Xem tiếp · <episode>" button, and hand back a stored position when an episode opens. That work lives outside this test file, and I still need to check how entries that have no slash are handled. I also need to confirm that splitting on the first slash is safe: slugs like "thi-tran-meo" contain no slash, but a label might.

In the test, the sign-in steps move out to a shared `Accounts.signIn(api)`. Pairing through `/pair` and polling the device code is something other screen tests will need too. With that gone, the OkHttp imports and the `MovieCatalog` polling loop leave this file. I am also generalising `watch` into a `show` helper that takes a `BiConsumer<Composer, Integer>`. The same settled-content path can then host `HistoryScreenKt.drawHistoryScreen` and `common.AppKt.SportsDetailScreen`, instead of only `WatchScreen`.

The progress test now signs in and watches "thi-tran-meo" at "Tập 1" for 21 seconds. It keeps the device assertions: position between 10 and 23, duration close to 6000. Then it checks what the account shows. The home screen must list the title under "Xem tiếp" with its image, badges and name "Thị Trấn Mèo". History must report "3 mục" with an entry "Thị Trấn Mèo Còn 100 phút". The detail page must offer ">[Xem tiếp · Tập 1]". These are exact strings, so they pin down the grouping by title and not just the fact that something was saved.

A second test covers the other direction. After sign-in, "hanh-trinh" episode "Tập 2" has stored account progress at 10:20. Opening it must show "Tiếp tục từ 10:20" and a player position of at least 617 and below 625 seconds. The window is loose because the player may drift slightly while the screen settles. The test relies on the account data for that show already holding this entry, and I still need to verify that data is in place.